The permission grant table is gaining a status column. The credential-saving test seeds a teacher grant by listing values in column order, so it stops matching the new schema. It should keep giving role 2 the SET_PASSWORD permission whatever the column order becomes.

Today the test inserts into SchoolPermissionGrantEntity with six positional values: uid 'grant-1', uidNum 1, role 2, the SET_PASSWORD flag, and 0 for both times. Grants are getting a stored status, and the entity's field becomes spgStatusEnum. The reader test now inserts seven values with the status after spgUidNum, and it no longer adds a computed 1 AS spgStatusEnum in its query. A six-value positional insert then has the wrong column count, and even a count match would shift the role into the status slot. I could add a seventh value in the new position. Naming the columns instead (spgUid, spgUidNum, spgToRole, spgPermissions, spgLastModified, spgStored) keeps the seed readable and independent of column order. The password repository and badge query tests need the same edit.

The catch is that the status column is left out, so it takes whatever the schema gives it. If the permission checks start filtering on an active status, the seeded grant might not count and the test would fail for the wrong reason. I still need to look at the column's default. The test should still show that a teacher holding this grant can save a student's credentials.